The web view component has bare numbers in several places: API levels 17 and 19 in its version checks, and a literal 1 passed to the reload button's touch listener. A reader has to already know what each number means. Sibling classes are being cleaned up the same way. Each value should be expressed by a name that states its meaning, with no change in behaviour on any device.

In the setup code, three checks compare the platform version against raw numbers. `youshaaNative` is registered through `addJavascriptInterface` only when `SDK_INT >= 17`. The `searchBoxJavaBridge_` interface is removed when `SDK_INT < 17`. In the page-start path, `setLoadsImagesAutomatically(true)` is used at `SDK_INT >= 19`, and false is used below that. The reload button gets `new ViewOnTouchListener(1)`, and nothing says what 1 selects. The fix is to use the platform's named version codes: `JELLY_BEAN_MR1` for 17 and `KITKAT` for 19. These are the same values, so every comparison keeps its exact operator and boundary: `>=` stays `>=` and `<` stays `<`. `Build` is already referenced unqualified in this file, so the short form probably compiles without a new import, though the imports are worth a glance.

For the touch listener, I want a named type on `ViewOnTouchListener` that means a background-style press effect. `QuestionDialog` also passes 1 and should use the same name. I still need to confirm that the named type exists in `ViewOnTouchListener` and holds the value 1. Otherwise the reload button's pressed look would silently change. The existing comments ("API 17 is Android 4.2", the images comment) can stay because they still hold. A test should pin down unchanged behaviour on both sides of each boundary: 16 versus 17 for the JS interfaces, and 18 versus 19 for image loading.